When NMEA parsing is turned on for GLL, GGA or RMC, the app copies the parsed coordinates over the platform fix even when the sentence carries no valid fix. The result is bogus or stale positions. Also, stopping location updates leaves the NMEA listener registered. Only sentences that report a valid fix should override the position, and stopping should really stop all listeners.

Right now, in the location-changed handler, after snapshotting PreviousPosition, each enabled NMEA source (GLL, then GGA, then RMC, with VTG overriding RMC speed) writes its x/y, and for GGA also z, into the location. The only test is the parsenmea_* setting. The parsed objects already have a Validity field. When a receiver emits a sentence with no fix, for example a void RMC or GGA with fix quality zero, its coordinates are zero or left over from earlier. They still win over a good platform fix because the later sentence overwrites. So I gate each override on both the setting and that object's Validity. If a later sentence is invalid, the earlier valid one or the platform value stays. That keeps the existing priority order without adding a fallback scheme. Whether VTG needs the same gate still needs a look at how its speed validity is parsed.

Separately, the stop path removes the location updates and the GPS status listener but not the NMEA listener. That probably keeps NMEA callbacks running after the app believes updates have stopped. I add removeNmeaListener next to the other removals inside the same try block. A test should feed an invalid RMC after a valid GGA and check that GGA's position remains. It should also check that an invalid sentence never replaces the platform coordinates, and that no NMEA callbacks arrive after stopping.